Screen code that adds padding to a modifier calls layout helpers whose names, such as `b.f`, `b.g`, `b.h` and `b.i`, say nothing about what they do. The locals that hold the results have names just as vague, like `f` and `f2`. Anyone reading the footer text, the row with the avatar and arrow, or the progress box has to guess that these are padding calls. I want every padding call across the screens to read as padding, through one clearly named entry point, and the modifier locals to say what they are for. Rendering and layout must not change.

In this renderer, three places build a padded modifier through `androidx.compose.foundation.layout.b.f`. The footer `TextKt.Text` gets 12.0f on a full-width modifier. The row case builds its outer row modifier from `modifierHolder` with 20.0f and stores it in a local named `f`. The progress case pads a full-width modifier by 60.0f and stores it in `f2`. Both locals are then passed to `ComposeUtils.materializeModifier`. The calls work, but the one-letter helper name and the one-letter locals make every reader stop and work out that each is a single-value padding, probably applied to all sides.

The real need is readability across the project, not just in this file. The same cryptic family turns up in the other screens. `b.g` takes two values, `b.h` takes two values and a mask, `b.i` takes four values and a mask, and `b.b` builds padding values rather than a modifier. I want one named helper, `Paddings`, with overloads of `padding` for the modifier forms and `paddingValues` for the spec form. Each call site then says what it does. I prefer this to adding comments at each call, since comments drift, and to swapping names only here, which would leave the project half converted.

In this file the change is mechanical. Each `b.f(x, v)` becomes `Paddings.padding(x, v)` with the same arguments. The `f` and `f2` locals become `rowModifier` and `progressBoxModifier`, and their uses in `materializeModifier` follow. The full-width wrapper `androidx.compose.foundation.layout.c.c` and the rest of the node setup stay exactly as they are. I am not touching the surrounding start/end node pairing that the comments describe.

The risk lies in the overloads. Once all these forms share the name `padding`, each arity has to map to exactly the helper it replaces. Two floats must mean the old `g`. Two floats plus an int mask must mean `h`. Four floats plus a mask must mean `i`. A plain float literal passed where the mask int goes would match none of the overloads and would not compile, so I will keep the mask arguments as int literals. The default-mask meaning should carry over unchanged, for example mask 2 applying only the first value, or 11 leaving only the third. Other files that still call the `b.*` helpers directly need a look so the conversion is complete.

A test should pin down that the modifiers stay equal to what the old helpers produced for the same inputs. That covers the single value (12, 20, 60), the two-value form, both masked forms with their masks, and the `paddingValues` spec with mask 7. A screenshot or layout-bounds check of the footer, the row and the progress box would confirm that nothing moved.